The post viewer's Robolectric tests cannot easily read what the screen shows. A new job-by-job test suite has to check on-screen text and the rows of the comment list (header, comments, footer), so the shared test helper should offer short ways to read them.

The Viewer test helper already builds intents, opens the viewer and idles the looper until background work settles. It has nothing for reading results off the screen. The new JobsTest checks many texts (post title, status message, timestamp, headings) and also reaches into the comment list, for example the comment count in the header row. Writing the findViewById cast to TextView and getText().toString() in every assertion would bury the intent of each test. So I add two static helpers. The first, text(Activity, int), returns a view's text as a String. The second, row(Activity, int), returns the comment list's view at a position.

For row I ask the ListView's adapter for getView(position, null, list) and do not read a child of the list. Children exist only for rows that are laid out and on screen, while the adapter builds any row on demand. The list's adapter is probably a header/footer wrapper, so position 0 is the header, the comments follow, and the footer is last. The javadoc states this order. The helpers need imports for Activity, View, ListView and TextView. The new tests exercise them, for example by asserting "1 comment" in row 0.